The game WebView loads every kind of insecure http content inside https pages, including scripts. It still needs to show http images and similar passive resources. It should stop running http scripts, and the startup test should confirm which mixed-content setting is applied.

MainActivity sets up the WebView and, on Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment only says it is there "to load http", so an https page can pull in anything over plain http, active scripts included. What the game actually needs is http images and similar passive assets. MIXED_CONTENT_COMPATIBILITY_MODE keeps those loading and blocks http scripts, so I'll switch to that and update the comment to say so. Turning mixed content off entirely would probably break existing image URLs, and allowing all of it is what we're moving away from. The SDK_INT check stays as it is. Below Lollipop the WebView default still applies.

In StartupTest I'll import WebSettings and assert that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE, next to the existing JavaScript-enabled check. That pins the exact mode, so a later return to ALWAYS_ALLOW fails the test. The test probably runs at a Lollipop-or-later SDK level, but I should confirm that.